When a shared URL cannot be fetched, the reader loads empty text without telling the user, and the loading dots can stay on screen. The user should be told clearly that the page could not be loaded, and the reader should end up cleared rather than stuck looking busy.

Right now the receiver turns a missing content extra into an empty string and passes it to loadText, so a failed fetch looks exactly like an empty page. The fetch task also always puts the content extra, even when result is null. That means the receiver cannot tell a failure apart from real empty content. I want the fetch task to leave the extra out when result is null. A missing extra then signals failure, and the receiver can show a long Toast using a new error_page_not_loaded string before it still loads "" and shows floatingActionMenu. I'd rather keep loading empty text than return early, so the UI state stays consistent.

With no pages, showNextWord leaves the views alone, so AFRCore needs to show an empty page when showNextWord returns false. A test should share a URL on a closed loopback port, wait until waitingForUrl clears, and then check three things: the toast text, that all three text views are empty, and that the menu is expanded.